In the topic-square row of the news feed, the local variable that holds the horizontal topic list's adapter is named `toptajAdapter`. That name is unclear and looks like a typo. Anyone reading the item-click handler, the child-click handler or the agree/refuse vote callbacks has to stop and work out what it refers to. Several neighbouring adapters and providers have the same problem with names like `two`, `m`, `s`, `mData` and `first`. The wanted outcome is readable local names that say what each value is. How the feed, the topic cards and the vote buttons behave must not change.

Today `convert` in `ItemTopicProvider` builds a new `TopicStatusAdapter` on every bind and attaches it to the `rcy_topic` RecyclerView with a horizontal `LinearLayoutManager`. It fills the adapter from `item.topicSquareList` and scrolls to `item.scrollerpos`. It then registers two listeners. The item-click listener opens `TopicDetailsActivity` when the tapped entry's `type` is "1", and `PkTopicDetailsActivity` otherwise, passing `topicId` either way. The child-click listener handles agree, refuse and check-PK taps. The vote branches call `feedBackTopic` with 1 or -1, and the callback writes the returned topic back into the adapter's data at the same position and notifies that position. The adapter local is `toptajAdapter` throughout, and every one of those closures captures it by that name.

The only problem is the name. It is not a real word and says nothing about the value, while the surrounding code is entirely about topics. Renaming it to `topicAdapter` matches the RecyclerView id `rcy_topic`, the adapter type and the `topicSquareList` it displays. I considered folding the repeated `data[position]` lookups into a local, or merging the two intent branches. Either would touch logic, not just naming. I'd rather keep this purely a rename so it is obviously behaviour-neutral and easy to review.

The main thing to get right is coverage. The adapter is referenced in the setup calls, in both listener registrations, in each `data[position]` read, inside both `feedBackTopic` callbacks, and in the trailing `notifyItemChanged` at the end of the child-click handler. Every one of those has to change. Because it is a Kotlin local, any reference I miss fails to compile, so I can't leave a stale name behind. I'll leave the existing comments, the stray semicolon on the constructor line and the `return@setOnItemChildClickListener` labels as they are, so the change stays limited to identifiers.

The same cleanup applies to the sibling files so the feed code reads consistently. In `ItemNewsProvider`, `regBuild` becomes `companyPattern`, `m` becomes `matcher`, `mData` becomes `matches` and `mAdapter` becomes `gridAdapter`. In `MessageCommentAdapter`, `two` becomes `replies` and `expend` becomes `expandText`. `SearchListAdapter` uses `start` instead of `first`, and `TelegramAdapter` uses `text` instead of `s`. Each of those is also a local whose uses the compiler checks. In `MessageCommentAdapter` I still need to check that the `isNeedHide` loop and every `setList` call use the new name.

There is no new behaviour to test, so any test should pin down the existing behaviour. Tapping a type "1" topic should start `TopicDetailsActivity` with the right `topicId`, and any other type should start `PkTopicDetailsActivity`. Agree and refuse should send 1 and -1 respectively, and replace the entry at the tapped position with the returned topic. A successful build plus a manual pass over the topic row, the company-name spans and the reply expand/collapse footer should confirm that nothing changed beyond the names.